The field that holds the map search text for the tapped list row is named as if it held a beach name ("nombreplaya"). This screen lists Rome sights such as the Colosseum, the Forum and the Pantheon, so the name misleads anyone reading the click handler or the method that opens the map. I want that field to have a name that says what it is, the query sent to the map app. Its comments should use the same name. What the user sees must not change: each row opens the same map search it does today.

Today a package-visible String field, nombreplaya, sits next to the display strings such as mercato and ftrajano. The onItemClick handler has a switch over position from 0 to 33, and each case copies one of the map query strings (fuentela, coliseola, forola and the rest through alfredola) into nombreplaya. Later iramapa() builds "geo:0,0?q=" plus nombreplaya, parses it into a Uri and starts an ACTION_VIEW intent. The field is really the map query for the chosen row, but its name says beach name. That name probably came from a screen for a different subject, and it now hurts readability.

The fix is a plain rename to consulta, which means query. The Spanish comment in iramapa() already calls this value "la consulta que le añadimos", so the new name matches wording the code already uses. I prefer this to a larger refactor that the switch seems to invite, such as a lookup array indexed by position. That refactor would touch behavior and ordering, while the need here is only naming. Keeping it a rename means every position maps to the same string as before and nothing the user sees can shift.

Every place the field is used has to change together. That means the declaration, all 34 assignments in the switch, and the concatenation in iramapa(). The comments name the field too: the note above the switch about positions outside 0 to 33 and about the value before the first match, and the Javadoc on iramapa() that says it opens a map search for the field. Those need the new name, or they will point at something that no longer exists. The field has no access modifier, so another class in the same package could in principle read or write it by name. Nothing else is expected to change with it, so probably nothing does, but I want a quick project-wide search for nombreplaya to confirm before I rename.

On edge cases, the rename changes no control flow. A position outside 0 to 33 still leaves the field unchanged. Before any row has been tapped, the field is still unassigned and still goes into the query the way the existing comment describes. That is a separate concern from naming, and I am not addressing it in this change. If it needs fixing, that belongs in its own change with its own test, so it is not hidden inside a rename.

I also need to be sure consulta does not clash with an existing local variable or another field in this class or a superclass. If it did, one could shadow the other and an assignment could quietly land in the wrong place. The click handler is an anonymous AdapterView listener, so its assignments go to the outer field through the enclosing instance. A local named consulta anywhere in that handler would break that link, so I need to check for one.

A test should fix the mapping from row position to query so a rename cannot disturb it. Tapping row 0 should produce "geo:0,0?q=" followed by fuentela's text. Tapping row 1 should give the coliseola text, as the Javadoc example says, and row 33 should give alfredola's. Checking the Uri on the launched ACTION_VIEW intent for a few positions, including the first and last cases, is enough to show the rename left behavior unchanged.